The web view activity base class does not match the libraries it depends on. Its event handler uses a custom annotation that EventBus does not recognise, so login events probably never reach it. Its permission-skip callback also no longer matches the renamed hook in the parent permission activity. Both need to line up so login events and skipped permissions are handled again.

BaseWebViewActivity marks onMessageEvent, which reacts to LoginAboutEvent and switches on eventType for LoginEvent.LOGIN and the other cases, with an EventSubscriber annotation imported from an unclear unnamed package. EventBus only finds handler methods carrying its own Subscribe annotation. With the custom one, registration probably fails or the method is silently never called. The class already imports EventBus and ThreadMode from org.greenrobot.eventbus, so I switch to Subscribe from the same package and keep threadMode = ThreadMode.MAIN. I do not try to teach EventBus about the custom annotation.

The override onRequestSkip(requestCode) must follow the parent's hook, which is named onPermissionSkipped in BaseCameraPermissionActivity. The body stays as it is: it opens the image picker or the video picker with maxSelectCount, depending on whether requestCode is imageRequestCode or videoRequestCode. Other subclasses and callers of the old name still need a look. A test should post a LoginAboutEvent and check the handler runs on the main thread. It should also check that a skipped image request opens the image picker.